The radio station search screen gives no feedback when a query matches nothing. The list simply goes blank, and a user cannot tell whether the search failed, is still loading, or found no stations. The screen needs a visible text message for the no-results case, and the screen's view binding must expose that element so the fragment can show or hide it. The binding must stay in step with the fragment_radio_station_search layout so that inflation does not fail at runtime.

The binding for fragment_radio_station_search holds the root ConstraintLayout, the TopBar, the AppCompatEditText search input and the RecyclerView. Its bind method looks up each child by id and breaks out to a NullPointerException naming the missing id if any lookup fails. Nothing in it refers to a no-results message, so the fragment has nothing to toggle when the filtered list is empty.

I'll add a non-null TextView field, emptyState, and take it as a fifth constructor argument. bind will resolve R.id.emptyState after recyclerView, using the same findChildViewById and missingId pattern. I'm making it required rather than nullable to match the other views: if the layout lacks the id, it should fail loudly at bind time and not silently show nothing. That means the layout XML needs a TextView with id emptyState, which still needs a look. The fragment probably needs to set its visibility from whether the adapter's list is empty. Any direct callers of the constructor other than bind must pass the new view. The class doc comment should mention the new text.

I'd test that inflating the layout and calling bind succeeds and returns a non-null emptyState. A layout without the id should throw with the "Missing required view with ID" message. At the fragment level, an empty result should make the text visible, and a non-empty result should hide it.